The login screen's network calls (password login, the third-party login flows and the like) keep running after the user leaves the screen. If the activity is destroyed while a login request is still pending, the reply can still arrive later and act on a screen that no longer exists, for example by touching views or dialogs. That risks crashes and leaks. The wanted outcome is that any login request still in flight is abandoned when the login screen is destroyed, so no late reply reaches it.

In LoginActivity there are four places that subscribe an Observer<UserBean> to a login request, with subscribeOn on an IO scheduler and observeOn(AndroidSchedulers.mainThread()). Each one leaves onSubscribe empty, so the Disposable is thrown away and nothing can cancel the call. onDestroy already cleans up the QQ and Wechat auth through deleAuth, but it does nothing about network work. When a reply comes after destroy, its onNext or onError callbacks still run on the main thread against a dead activity.

I'll add a single CompositeDisposable field and have each onSubscribe add its Disposable to it, then call dispose() in onDestroy after the deleAuth calls. I prefer a composite to one Disposable field, which is how RegisterActivity handles its one register call. This screen has several independent flows, and a single field would let a second request overwrite the first one's handle. The composite also rejects or disposes anything added after dispose, so a request that starts late during teardown still gets cancelled. Wrapping each observer in a lifecycle-aware helper would work too, but it would pull in new dependencies for a narrow fix. The same pattern is going into BindPhoneActivity and UserInfoEditActivity.

One edge to keep in mind: disposing stops onError and onComplete as well. Any progress dialog those callbacks would have dismissed will not be dismissed. That is fine once the activity is gone, but it is worth a check. A test should start a login, destroy the activity before the reply, and confirm that no observer callback runs afterwards and that the composite reports itself disposed.